New users land straight on the login screen without any introduction to the app. A first start should show a short walkthrough once, on top of the screen the app opens. Later starts should skip it, even if the user was not logged in. That way the walkthrough helps newcomers without getting in the way of returning users.

AppSettings holds app-wide preferences today: list encoding and sort positions plus the GCM registration id, version and user id. It has nothing that remembers whether the walkthrough was seen. LauncherActivity sends the user to home or login and then finishes. The missing piece is a persistent "already shown" marker. AbstractAppSettings already offers setBooleanPref and getBooleanPref, so I add a key, demo_shown, with setDemoShown and isDemoShown on top of those helpers. I use them instead of reading preferences directly the way getGcmRegistrationUserId does. I'm assuming getBooleanPref falls back to false when nothing is stored, which is what makes a fresh install show the walkthrough. That still needs a check.

In the launcher, after the home/login navigation, I check the flag, set it and then start the walkthrough. Setting the flag before the walkthrough opens means it shows once even if the user closes it early. It also needs a Navigator entry and a walkthrough activity that opens last, so it sits on top. The launcher test should check that a fresh start opens login first and the walkthrough on top. It should step the pages back and forward and finish on "Finish". It should also check that a second start opens only login.